The analytics helper is moving out of the app module into the shared nb_data module. It becomes a single instance there and no longer takes a Context argument. The onboarding fragment still imports it from the old package and calls the old static methods. Some calls pass mActivity and some pass getContext() first. So the fragment will not build once the old helper is gone. Update the fragment so that the same onboarding events still get logged: Google sign-in tap, Google sign-in success, and both "Not now" paths. Keep the same class name, category and action values for each event.

Today OnboardingFragment imports com.zoho.notebook.analytics.Analytics and calls logEvent statically in four places. Two calls pass mActivity: the Google sign-in success path before the RestClient cloud call, and the Google sign-in tap path before sdk.getNativeGoogleToken. The other two pass getContext(). One is the skip/"Not now" label branch in the tvSkip listener. The other is inside a Handler.postDelayed runnable. After the context, every call passes OnboardingFragment.class.getName(), then "ON_BOARDING", then the action name. The helper now lives at com.zoho.notebook.nb_data.analytics.Analytics as a singleton reached through INSTANCE, and its logEvent takes no Context. The old import and call forms therefore break.

The fix is mechanical. I switch the import to the nb_data package, call Analytics.INSTANCE.logEvent, and drop the context argument. The three remaining arguments stay exactly as they are, so the category and action strings reported downstream do not change. I keep OnboardingFragment.class.getName() as the first argument. The sibling OldOnboardingFragment passes "ON_BOARDING" there, and its calls only gain the INSTANCE prefix. I do not unify the two, because that would quietly change what this fragment reports.

Dropping the context has a small benefit. The delayed runnable calls getContext(), which can return null if the fragment has detached by the time it runs. After this change the logging call no longer depends on that value. The rest of the runnable and the rest of the listener bodies, including the setOnClickListener(null) guard against double taps, stay as they are. Removing mActivity from the sign-in success call is also fine, because mActivity is still used right afterwards to build AccountUtil.

Other callers of the old helper need the same treatment. That includes OldOnboardingFragment, OnboardingNoteCardListFragment and ShareNoteActivity, along with any remaining users of logScreen and logScreenOut. I should search the project for the old import so nothing still points at the removed class. There is little logic to test here, and compiling is the main check. A useful test would stub the singleton, trigger the "Not now" path and the sign-in tap, and check that each logs "ON_BOARDING" with the expected action, with OnboardingFragment's class name as the first argument.